The layout and routing tests each carry their own private copies of the same drawing helpers: making a node of a size at a position, checking that path ends sit on node borders, that segments are orthogonal, that a segment passes through a box, and that nodes do not overlap. The copies have drifted apart. Layout3Test's node helper even takes a size where the others take a position. I want these tests to share one set of helpers with one meaning each, so that a check means the same thing in every test and new tests do not copy them again.

Layout3Test defines four private helpers. node(graph, width, height) creates a node of that size at the origin. assertNoOverlap compares every pair of node rectangles with DoubleRect.intersects. onBorder tests a point against a box with a tolerance of EPS, which is 1e-6 here. crosses reports whether a segment's bounding box reaches more than EPS into a box. ConnectorTest has its own node(graph, x, y) and node(graph, x, y, width, height), plus an onBorder, a pathOf, and a crosses that compares exactly and adds its own test for a segment lying along a box edge. CompactTest has yet another node(graph, x, y) and builds a four-corner square by hand. These are the same ideas with slightly different meanings, and nothing stops them drifting further.

I want one home for all of this in app.layout, as a class of static helpers that every test imports. It has node in three forms: a default 40 x 30 node, a 40 x 30 node with its corner at (x, y), and a node of a given size at (x, y). It also has square, path, pathOf, onBorder, crosses with an explicit tolerance, assertEndsOnBorder, assertOrthogonal and assertNoOverlap. I prefer a shared utility class over a common base test class because the tests live in different packages, and static imports read the same as the old private calls.

The trap in Layout3Test is the node signature. The shared node(graph, x, y) takes a position where the old local node(graph, width, height) took a size. If I simply delete the local helper, every node(graph, 40, 30) still compiles but now places a default-sized node at (40, 30). So I have to rewrite every call site. Calls that asked for 40 x 30 become node(graph, 0, 0). Odd sizes such as 60 x 20, 30 x 40, 50 x 30, 100 x 30 and 10 x 10 become node(graph, 0, 0, width, height). The loops that created a node and then called setLocationXY to put it at 100 * i collapse into node(graph, 100 * i, 0). Calls that move a node with setLocationXY after creating it stay as they are.

The tolerance is the second detail. The two local crosses versions differ: Layout3Test allows an EPS slack, and ConnectorTest compares exactly. I keep each test's behaviour by passing the tolerance at the call site: EPS in Layout3Test, including the grown-box proximity check, and 0 in ConnectorTest. Layout3Test's EPS stays at 1e-6 and goes into assertEndsOnBorder and assertOrthogonal explicitly, so the shared class's own 1e-9 default does not tighten these checks. The shared crosses has to merge the two semantics so that tolerance 0 still treats a segment lying along a box edge as not crossing. That still needs a careful look against ConnectorTest's old body.

In the path check of Layout3Test, the start and end border checks become assertEndsOnBorder(graph, edge, EPS), and the per-segment orthogonality test becomes one assertOrthogonal call on the whole path. The downward check and the loop over all nodes for crossings stay in the test. Failure messages may change wording because the shared assertions produce their own messages, and that is acceptable.

The real test here is that the existing suites pass unchanged in meaning. I will also check that the shared helpers behave like the old ones at the boundaries: a point exactly on a corner counts as on the border, a segment touching a box edge is not a crossing at tolerance 0, and boxes that share an edge do not count as overlapping. Other test files probably still keep local copies and need the same migration.